VipRelegationDialogFragment still calls its dialog-fragment parent through unreadable one-letter methods: M and K in the constructor, and y to close. That makes the code hard to follow. The calls should use the readable DialogFragment method names, and the dialog's behaviour should stay exactly as it is.

In the constructor, the fragment calls M(2, R.style.imi_dialog) and K(true). Every close path calls y(): iv_close, btn_known, btn_charge and onChargeClick. BaseDialogFragment is moving to the standard RxDialogFragment parent, where onCreate calls setStyle, onCreateView uses getDialog, and show is overridden. So these short names probably will not resolve anymore, or at least read poorly. From how they are used, and from the matching call sites in the sibling dialogs, M is setStyle, K is setCancelable and y is dismiss. This file only needs those three swaps.

I keep dismiss here and do not use dismissAllowingStateLoss, which AudioGuideDialog uses in place of z. Every call here runs from a click, so state loss is not a concern. Note that the btn_charge branch dismisses twice: once inside onChargeClick and again in the branch itself. That is how it already behaves, and renaming the calls keeps it. A test should check that each button closes the dialog and that btn_charge opens RechargeRouter.